When an AEDecoratorView has no child, its view model's decorated view model points back at the decorator view model itself. The childless decorator should instead act as a plain element, so that it exposes no key of its own.

Right now the viewModel initializer in AEDecoratorView sets decoratedViewModel to a lambda that returns the child's presenter or, when model.child is null, the same vm. That self-reference means that whatever reads the decorated view model and takes properties such as its key gets the decorator's own values. It may also loop if a consumer follows decoratedViewModel repeatedly. My intent is that a decorator without a child behaves like a plain element, which carries no key of its own. So the fallback should be a fresh ElementViewModel(screen, model) built from the same screen and model.

I resolve the decorated view model once, when the view model is created, and have the lambda return that captured value. If I built it inside the lambda, every call would create a new ElementViewModel and identity would not be stable. This is safe because child is a val that is already computed by that point. I still need to check that ElementViewModel accepts an AEDecorator model through its constructor. A test should show two things: for a childless decorator, decoratedViewModel returns a plain ElementViewModel, is not vm, and returns the same instance on every call. With a child present, it still returns the child's presenter.